On the add-appliance screen, a failed upload can't be reported properly. The upload's result, the error toasts and the loading dialog are all handled off the UI thread. Every network and data error also shows as a success-style toast, and the same wrong style appears on many other list and detail screens. The date dialog also leaves the date empty unless the user scrolls the picker, even though today's date is shown. As a result, confirming today sets a blank date and the form refuses to submit. Results and errors should show reliably with error styling, and confirming the shown date should use it.

Right now the submit path in AddAppliances calls UploadUtils.upload inside a background run() method. Everything after the upload happens in that same run() method. That covers logging the JSON, checking "success", finishing or showing the server's callBackName text, the IOException branch that picks a timeout or generic message by exception class name, the JSONException branch, and the finally block that dismisses loadDialog. So toasts, finish and dialog dismissal all run off the main thread. On top of that, every failure path calls AlertUtils.toastShortSuccess, so errors look like successes.

I want to keep the slow network call in the background and move all handling to the UI thread. The background part only needs to capture two things: the returned string or the IOException. I then post a Runnable with runOnUiThread. Inside it, if an exception was captured I rethrow it, so the existing IOException catch with its class-name checks still applies. The JSONException catch and the finally with utils.dismiss also stay as they are. I prefer this to rewriting the error branches around a null check. It keeps the classification logic in one place and keeps the dialog dismissal in the finally block. The captured values must be final copies so the inner Runnable can use them. The response string is null on failure, but the rethrow happens before L.d or any parsing touches it. The callback may run after the user has left the screen, and whether that needs a guard still needs a look.

The date problem comes from chooseDate being set only in onDateChanged. The picker is initialised to today, so a user who accepts the shown date never triggers that listener. choose_submit then copies a null into txt_type, and every submit path refuses while the date is null. I will set chooseDate from the same year, month and day passed to choose_year.init, right when the dialog is built. Month is zero-based, so it needs +1, matching the format the listener produces. The field's comment and the submit handler's comment need updating to say the date is set when the dialog opens and defaults to today.

The success-versus-error style problem is not limited to this file. The same toastShortSuccess calls on error paths appear in StoreListController, NewProductTypeListActivity, ProductTypeListActivity, AppliancesManagerController, ProductModelListActivity, CommentsListActivity, ProductBrandActivity, BreakdownInfoActivity and TabSurpriseFragment. All of these switch to toastShortError. I will only change which toast is called, and leave each file's branching as it is.

A test should force UploadUtils.upload to throw a timeout-named IOException and check that the timeout error toast appears and loadDialog is dismissed on the main thread. It should also feed malformed JSON and expect the data_error toast. Finally, it should open the date dialog and confirm without moving the picker, then expect txt_type to hold today's date formatted with a one-based month, and submission to proceed.